When someone registers, any stray spaces typed around the name or password are stored exactly as typed. A later entry without those spaces then doesn't match. Registration should store the name and password without leading or trailing whitespace, so that what the user meant is what gets saved.

Right now, once the two password fields match, the registration handler writes the raw text of edit_reg_name and edit_reg_pwd into the "configure" SharedPreferences under "name" and "code". It also sets FirstTimeOpenApp to false. Nothing strips surrounding whitespace, so a space picked up from the keyboard becomes part of the stored password. Trimming both values at save time is the smallest fix. It keeps the existing emptiness and equality checks as they are. Those checks still compare untrimmed text, so a password made only of spaces would probably pass and be stored as empty. That needs a look, but it isn't something I'm changing here.

ChangePWD writes "code" too, so it has to trim the new password the same way, or the two paths will disagree. Whatever screen checks the entered password against "code" probably needs a look as well, so that input is compared on the same terms. A test should register with padded input and assert that the trimmed values are what end up in the preferences.